Every `getSharedPreferences("CONTINUOUSCARE", 0)` call in the app passes the file mode as a bare `0`. A reader has to know Android's constants to see that this means a private, app-only file. We want these calls to state that mode by its platform name everywhere the "CONTINUOUSCARE" store is opened. This makes the intent obvious and keeps lint and reviewers from questioning it. Stored data and behaviour must stay exactly the same.

In this controller, `readCache` reads a key from the "CONTINUOUSCARE" preferences and returns "" when the key is missing. The live-response callback caches a successful response under `cacheKey`. `writeCache` serializes a `BaseModel` with Jackson and stores the result, or null if serialization fails. All three open the file with a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so swapping in the named constant changes nothing at runtime. The same file name, keys, apply/commit choices and fallback values stay. I am not adding a shared helper for opening the file. Doing that would change every call site's structure, and the goal here is only readability.

The same literal appears in other places that touch this store. `BaseActivity` writes the METADATA, CONFIGURATION, PHYSICAL_CONSULTATION and VIDEO_BUFFER_TIME keys and reads the auto-revoke flag. `TrackerTemplateCallback` and `OrganizationInfoCallback` write their own keys. Those files change the same way, and `TrackerTemplateCallback` needs an `android.content.Context` import. I still need to confirm that this file already imports `Context`. No new test is needed beyond the existing ones. At most, one check could confirm that a value written by `writeCache` comes back unchanged through `readCache`.